Several activities and fragments in the product screens compare against bare numbers: the API level 26 for forcing portrait orientation, -1 for "no selection" in spinners, and 0 and -1 for activity result codes. Readers have to know what these numbers mean in Android. The checks should use the platform's named constants so their intent is plain, with no change in behavior.

In this activity, onCreate forces portrait when Build.VERSION.SDK_INT is below 26, and a comment already explains that. The item-selected handler skips its work unless getSelectedItemPosition() is not -1. onActivityResult enters its switch only when resultCode is not 0, and case 2002 goes on only when resultCode is -1. Each number has a platform name. 26 is Build.VERSION_CODES.O. -1 as a position is AdapterView.INVALID_POSITION. 0 and -1 as result codes are RESULT_CANCELED and RESULT_OK, which Activity defines. Putting these names in place keeps every comparison the same, both the operators and the values. That matters because the outer resultCode != 0 check still lets custom result codes through to the switch, and only case 2002 narrows to RESULT_OK.

I use the constants from the framework and not my own private ones, because those are what Android developers already know. The same numbers appear in the other product screens: the version check in ProductQuickAddDialog, ProductImageBaseActivity and ProductListActivity_Base, the position check in ProductImageTab_Base and FragmentShowProductsInImageGroups, and the result-code check in ProductImageTab_Base. I change them all together. I need to confirm AdapterView is imported wherever it is now used. Since behavior should not change, a test only needs to confirm that the orientation is still forced below O, that an invalid spinner position is still ignored, and that result handling for 2002 still depends on RESULT_OK.